The loading placeholder (StateView) starts in its loading state, so every page that uses it shows a spinner at first, even pages that never ask for loading. A page that forgets to clear it stays covered. The placeholder should start out hidden, as content, and appear only where a page asks for loading. The tests should then check that real data is on screen, not that the placeholder has gone.

Today StateView sets mState to STATE_LOADING and calls setState(STATE_LOADING) in its constructor, so it is visible from the moment it is inflated. The order detail helper, like the user centre and session tests, waits until state_view is GONE and treats that as "loaded". Once the view starts as content, that wait passes at once and proves nothing. So detailOfFirst has to wait on something the data fills in. I'll wait until tv_no has text, much as the user centre tests wait for tv_nick.

I still want the hidden placeholder checked, only in a spot where it means something. In the coupon item test, after the code appears, I'll assert that state_view is GONE, so a page stuck in loading would fail. The unpaid-order case needs coverage too. The first row's shown text should contain the shop name "店名：老街火锅|". It should contain neither "已验证券" nor "扫码验券", because an unpaid order has no coupon to verify. That proves the list rendered real rows and not an empty cover. Pages that relied on the default spinner probably need to ask for loading themselves, and each caller still needs a look.